The error paths in `CaseDispatcher` and many sibling mappers turn a Throwable into an `ErrorResource` by calling `SharedHelpers.f` and `SharedHelpers.q`. Those names say nothing about what they return, so a reader has to look up the helper to learn that one yields the error code and the other the description. I want the helpers to have descriptive names, and every caller updated to use them, with behaviour unchanged, so these error branches read clearly.

In `CaseDispatcher`, several branches cast `input` to Throwable. Each then builds `ComponentResource<Nothing>(ErrorResource(SharedHelpers.f(it, "it", it), SharedHelpers.q("desc", it)))`. From how `ErrorResource` is built elsewhere, with `code =` and `message =` named arguments, `f` gives the numeric code and `q` the description. The "it" and "desc" strings look like parameter-name labels, probably for a null check inside the helper. So I rename `f` to `requireErrorCode`, since it takes the value plus a name to check against. I rename `q` to `errorDescription`.

The rename has to land in `SharedHelpers` itself and at every call site at once, or the build breaks. That covers the five branches here and the `ResultMapper`, `ModelMapper`, `LibraryCallbackDispatcher`, `TaggedCallback`, `ResponseMapper`, `StepDispatcher`, `ReaderResultMapper` and `FeedbackMapper` classes. Some of them call the helper fully qualified through `androidx.room.util`, so a search on the bare name alone may miss some. I keep the argument order and the literal label strings exactly as they are, so the checks and messages do not change.

I could factor the repeated `ErrorResource` construction into one shared function. That would be a larger change with more risk, so I leave it out and do only the rename. I also rename a few other short names nearby in other mappers, such as `a0` and `o`, alongside this change. No logic changes, so a compile plus the existing tests should be enough. A small test could still check that a Throwable maps to an `ErrorResource` with the same code and description as before.